Every Robolectric screen test (SearchActivityTest and the rest) repeats the same scaffolding: it starts a stub server in setUp, then closes screens and stops the server in tearDown. Each new test has to copy this by hand and can get it wrong. The setup and teardown should be written once and shared by all the tests.

Right now SearchActivityTest keeps its own StubServer field. It calls StubServer.start() in its @Before, then logIn("zhangwei", "abc12345") and launch(SearchActivity.class). Its @After calls closeScreens() and server.stop(). StockDesActivityTest, ClockActivityTest, VersionMsgActivityTest and many others copy these lines almost exactly. A test that forgets one stop or close can leave a server or screen behind for the next test.

I'll put the server lifecycle in a shared base class, StandInTest, and have every test extend it. The base probably starts the server before each test and closes screens and stops the server after it, so subclasses keep only their own @Before: logging in and, here, launching the activity. JUnit runs a superclass @Before before the subclass one, so the server is up before logIn is called. logIn, launch and closeScreens are called without a qualifier, so I need to check they stay reachable from the base. The unused imports for After and StubServer go. No test behaviour should change. The check is that the whole suite still passes when run in one process, with no server left over between tests.